After scanning a student's QR code, the app opens the fee info screen, but pressing back from there does not return cleanly to the scanner. The scan screen sees the same successful result again and immediately pushes the fee info screen a second time, so the user is stuck or ends up with duplicate entries on the back stack. Each successful scan should open fee info exactly once, and a new scan should work normally.

ScanQR collects viewModel.studentsDetails as Compose state. When the Resource holds a successful student lookup, a LaunchedEffect keyed on the constant "qrcode" navigates to the feeinfo route built from admissionid, classid, classname, sectionid, section, name, final_admissionno, mobilenumber and feeledgreno. When the user navigates back, ScanQR re-enters composition. The LaunchedEffect starts again, and the view model probably still holds the same success value, so the effect navigates forward again. Nothing records that this result has already been acted on. I could clear or consume the value in the view model, but I'd rather keep the fix inside this composable than change how FeeViewModel exposes its state.

My plan is to keep a boolean flag in rememberSaveable, so it survives the screen leaving and re-entering composition from the back stack and also survives configuration changes. The effect navigates only when the flag is false, and sets it to true first. The flag is reset to false in the scanner launcher's onResult when result.contents is non-null, before handleScanResult runs. That way a fresh scan, even of the same student, opens fee info again. A cancelled scan leaves the flag alone. A test should check three things: returning from feeinfo does not navigate again, rotation on the scan screen does not re-navigate, and a second successful scan does navigate.